The settings lookup in TaggedTask and its test depend on a cache class, an observer, and a messenger continuation whose names say nothing. Reading `n1_2.e`, `n1_2.j`, `n1_2.d` or `d0_2.s` tells you nothing about the string cache, the reset token, the stale flag or the pass-through continuation. The code needs comments just to be followed, and that makes the caching rules easy to get wrong when editing. I want these pieces to carry descriptive names wherever they are used, including the tests. Lookup, caching and invalidation behaviour must stay exactly the same.

Today the lookup for a settings key works like this. Inside a lock on `n1_2`, it checks whether `n1_2.e` is null. If it is, it resets the `n1_2.d` flag, creates a HashMap, creates a fresh `n1_2.j` token and registers an `m1_2` content observer on `n1_2.a`. Otherwise, if `n1_2.d` was set, it clears five maps (`e`, `f`, `g`, `h`, `i`) and replaces the token. It then captures the token, returns a cached entry if one exists (null included), runs the query outside the lock, and stores the result only if the token has not changed. Further down, the messenger path chains `continueWith(Runnable::run, d0_2.s)`.

The problem is not behaviour but legibility. Every field is a single letter, so the comments have to explain that "flag d" is a reset flag and "token j" is a version guard. `n1_2.k.length` is read into an unused local, and nothing about `k` says what it holds. From how they are used, I read `a` as the content URI, `d` as the stale flag, `e` as the string cache, and `f` through `i` as the per-type caches. I name the last four booleans, ints, longs and floats, and I still need to confirm that order against the class itself. `j` is the version token, `k` is probably a list of preload prefixes, `m1_2` is the settings observer (it probably sets the stale flag on change), and `d0_2.s` is a shared continuation instance that passes results through.

I want to rename at the declarations instead of adding accessor methods or local aliases in TaggedTask. Wrappers would leave two names for the same static state. The test also writes the static fields directly (`n1_2.e = null`), so the fields themselves must carry the readable names. Renaming keeps one source of truth, and every other user of these classes picks up the new names at compile time. I leave `r1_2` and `j_2` alone for now so the change stays narrow.

The edge cases all concern keeping the semantics intact. The identity check `o == version` has to stay a reference comparison on the same static field, read inside the same `synchronized` block on the same class object, or the stale-write guard breaks. The null-caching for missing rows and for null column values must keep going into the same map. The unused `length` read stays as it is. Changing it is a separate question. The existing comments still speak of "flag d" and "token j", so I need to check them and probably reword them to match the new names.

Beyond this file, the declarations of the cache class, the observer and the continuation need renaming. So does every other caller across the project, which I still need to search for, since the measurement cache is probably read from other code paths too. The test for TaggedTask already refers to the URI and the string cache, so it moves with the rename.

The test that matters is `settingsLookupQueriesOnceUntilTheProviderChanges`. It registers a provider on the URI's authority and sets the string cache to null. It then expects two lookups of "k1" to return "v1" and two lookups of "k2" to return null, with only 2 queries in total. After `notifyChange` on the URI, one more "k1" lookup must still return "v1" and raise the count to 3. If that passes unchanged apart from the names, the caching, the null caching and the observer-driven invalidation all survived the rename.